When a guard adds a tanker and the request to the server fails, the tanker number and driver name they typed are wiped anyway, and nothing tells them the add went wrong. A failed add should show an error and keep the typed values, so the guard can simply try again without retyping.

Right now the submit handler validates the fields, calls sendDataToServer(), and then clears edtTankerNo and edtDriverName straight away. The request is asynchronous, so the clearing happens before any reply arrives. If the send fails, the values are already gone. The Volley error listener only prints the stack trace, so the user sees nothing at all. The cause is simply that the clearing is tied to queuing the request instead of to the server confirming the add.

I'll move the two setText("") calls into the success branch, where the response's "posts" contains "success". That branch already shows "Added Record successfully!" and calls finish(), so the clearing there matters little, since the screen is closed right after. In onErrorResponse I'll add an "Error!" toast next to the printStackTrace. The non-success reply path inside the response listener still needs a look to see what the user gets there. A test should make the server fail "add_tanker", type a number and a driver name, submit, wait for the "Error!" toast, and check that the tanker number field still holds what was typed.